Menu items cannot be tested or previewed outside the app's base module. Their visibility check accepts a nullable system info, and the menu context sits in a base models package. The menu model should live in one place, with non-null system info, so that it can be shared, previewed and tested in isolation.

Right now CoolDownMenuItem, like CancelPrintMenuItem, imports MenuContext from the base models package. Its isVisible override takes SystemInfo? even though it only checks whether the context is Prepare. I'm moving MenuContext into the menu package next to MenuItem, MenuHost and the other item interfaces. I'm also making the MenuItem interface take a non-null SystemInfo in isVisible and isEnabled. A preview can pass an empty SystemInfo() with the Prepare context, so callers never need null. That is cleaner than keeping the nullable parameter and making every item handle the null case.

Since the interface signature changes, every overriding item has to switch both its import and its parameter type. Otherwise the override no longer matches. This item's behaviour stays the same: it is visible only in Prepare, hidden while printing or paused. A Robolectric test for the menu screen should confirm that hidden items are filtered out, that visible ones are sorted by order, and that taps and toggles reach the item.